The refresh-layout state callback in the bill list refers to the Kotlin runtime by wrong package names: `core.Unit`, `internal.Lambda`, `internal.Intrinsics` and `functions.Function1`. These types do not exist at those paths, so the class does not resolve against the real Kotlin standard library. It should use the standard library's actual types, so that it compiles and links the same way as the other lambda classes.

`RefreshLayoutStateLambda` takes a `Function1<? super Cancellable, Unit>` and keeps it as `$onRefresh`. In `invoke`, it casts the argument to `Cancellable` and rejects null through `Intrinsics.checkNotNullParameter` with the name "$this$rememberRefreshLayoutState". It then forwards the handle and returns `Unit.INSTANCE`. The logic is fine. The problem is that every Kotlin runtime reference uses a truncated package. The standard library lives at `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. Sibling classes such as `RefreshLambda` and `BillListContent` are being moved to the same names, and this class has to match them.

I'm fully qualifying the lambda and function types, as the siblings do, instead of importing them. That keeps these files uniform and avoids clashes with the app's own packages. `Unit` keeps an import, now `kotlin.Unit`. The field type, the constructor parameter type and the cast all have to change together, or the assignment won't type-check. Behaviour must not change. A test should check two things: a non-null `Cancellable` reaches `$onRefresh` unchanged and `Unit.INSTANCE` comes back, and a null argument throws before the callback runs. Other files that still use the short names probably need the same sweep.